In the volume calculator, converting from Liter or from Cubic centimeter (cc) gives the wrong value for the first target unit in the result list. Both source units currently use the same factor for that unit, although a liter and a cubic centimeter differ by a factor of 1000. Their other converted values line up with each other, so the first value is inconsistent with the rest. The first value should be correct for each source unit, so users can trust every line of the conversion output.

In `VolumeCalculatorActivity`, each source unit has its own branch. Each branch fills `converted` with the input multiplied by one factor per target unit, then formats the result with `decimalFormat`. For "Liter" the factors run 1.0E-14, 0.001, 1, 1000. For the "Cubic centimeter (cc)" branch they run 1.0E-14, 1.0E-6, 0.001, then the value itself. From the second factor on, the two branches differ by exactly 1000, as they should, but the first factor is identical in both. That cannot be right for both source units.

The target order fits cubic kilometer, cubic meter, liter, then cubic centimeter, though I should confirm that against the label list. On that reading a liter is 1e-12 of a cubic kilometer and a cubic centimeter is 1e-15. So I am changing the Liter factor to 1.0E-12 and the cc factor to 1.0E-15. That keeps the 1000:1 ratio that the other positions already have. I am only editing these two string constants passed to `BigDecimal`, not reworking the branch structure. The branches for the other source units still need a check that their first factor follows the same scale.

Depending on how many fraction digits `decimalFormat` keeps, values this small may still round to zero for ordinary inputs. That is a display question separate from the wrong factor. A test should convert 1 liter and 1 cc and check that the first entry equals 1e-12 and 1e-15, or compare large inputs so the rounding doesn't hide the result. It should also check that the other entries stay as they were.